When an app screen starts an implicit intent that one of the app's own activities handles through a manifest intent filter, the launcher reports it as leaving the app. Such intents should open the matching in-app screen, as they do on a real device.

In the launch loop of AppLauncher, each `next` intent is checked for a component. If it has none, the loop prints "-> outside the app" and treats the intent as external. That covers explicit intents fine, but implicit ones get the same treatment even when the app's own manifest declares a filter that matches them. When `next` is such an intent, the screen it should have opened never comes up. I plan to ask the Robolectric application's PackageManager, reached through RuntimeEnvironment, to run resolveActivity on the intent, but only when there is no component yet. If the resolved activityInfo belongs to the app's own package name, I set the class name on the intent, and the existing component-based path then launches it.

I check the package so that intents resolved to other packages still go through the outside-the-app branch. A null result or a null activityInfo also keeps the current behaviour. A test should pin down three cases. An implicit action matching an own filter opens that activity. An unmatched implicit intent is still reported as external. An explicit intent is left unchanged.